When the ad hoc survey sync gets a successful response but one of the surveys in it carries an error, the worker logs the error and records it, yet still keeps syncing the next batch. The worker also leaves the persisted "sync running" state set. A per-survey failure should stop the sync and clear that state, the same as a failed overall response does. Otherwise the app believes a sync is still active.

Right now, inside the loop over getSurveyItemResponseSurvey(), a survey entity with an error sets its error message through surveyRepo.setErrorMessage and then assigns result = stopService(). After the loop, result is unconditionally overwritten by syncIteration(). So the stop is lost and the worker carries on to the next iteration as if nothing failed. setSyncServiceState(false) is also never called on this path. The comment in the overall-failure branch confirms the flag is cleared only there and in the catch, so a per-survey error leaves the flag stuck at true. Calling stopService() inside the loop is also wrong on its face, because several entities could fail and it would run once per failure.

I'll record whether any entity failed in a local boolean and let the loop finish. That way every survey still gets its success handling or its error message saved. After the loop I decide once: stop the service and clear the sync state if anything failed, otherwise continue with syncIteration(). I prefer this to breaking out of the loop early, which would skip persisting results for the remaining entities. The existing comment about where the flag is cleared needs updating to include this path. A test should feed a response with status true and a mix of successful and failed entities. It should check that all entities are processed, that syncIteration is not invoked, and that the sync state ends up false. An all-success response should still iterate.